The favorites store, like several listeners and click handlers nearby, calls its JSON library through short, unclear names such as `p` and `a`. That makes it hard to read, review or build against the normal library. It should use the library's public API, and saved favorites must keep working exactly as before.

Today `getFavorites` checks whether "DigitDP_Favorite" is present. If it is, it reads the string and parses it into a `String[]` with `new p().a(json, String[].class)`. It then copies the `Arrays.asList` view into an `ArrayList` so callers can add and remove items. The save path builds a `p`, serializes the list with `gson.a(favorites)`, writes it under the same key and calls `commit()` so a following read sees the new value. The calls line up with Gson's `fromJson` and `toJson`, so I will import `com.google.gson.Gson` and call those methods directly. I will keep the key, the array-of-strings format, the defensive copy and the synchronous commit unchanged, so data already stored still loads.

The same cleanup is needed elsewhere. The network listeners become `Response.Listener<String>` with `onResponse`, and the adapter refresh becomes `notifyDataSetChanged`. The permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. A test should save a list, read it back and get an equal list that can still be changed.